The rule activity contains several throwaway local variables that only copy a value once before it is used. Examples are a layout id held in a local just to build a spinner adapter, a final copy of the dialog made only so its OK button can dismiss it, and a final copy of the activity made just to assign the host activity. These copies add noise and make the code harder to read. I would like them removed, with the screen and the dialogs behaving exactly as they do now.

Right now the amount and rate fields each build an ArrayAdapter. Each one first stores LayoutIds.spinnerItem in an int local called layout and then passes that local to the constructor. The help dialog copies dialog into a final local, finalDialog, so the OK button's onClick can call dismiss on it. In setup, this is stored in a final Activity _this before being assigned to hostActivity. None of these locals carries any logic. They are probably leftovers from an older style, where a final copy was needed before a local could be captured by an anonymous class.

I intend to inline each one. The adapter constructors take LayoutIds.spinnerItem directly. The listener calls dialog.dismiss(). hostActivity is assigned this. The adapters already pass this as their context, so that argument does not change.

The risky part is capture. Calling dialog inside the anonymous View.OnClickListener only compiles if dialog is final or effectively final. I need to confirm that dialog is never reassigned anywhere in that method, and that the build targets a Java level that allows effectively-final capture. If it is reassigned, I keep the copy. In the same way, I need to search the rest of that method for any later use of _this before I delete it. Inner classes in particular may depend on it, and there this would point at the listener instead of the activity.

Nothing outside this file should change. The check is that the file compiles, both spinners still show their preset values, the OK button still closes the dialog, and hostActivity still refers to the activity.